The helper methods on OmniApp have grown names that don't say what they check or do. "Navigation disabled" really means we are in the single-GIF page view. "Large controls" means larger play-control buttons. "Rotate frame" means rotate the GIF rather than the screen. The snackbar helper takes a string resource, but its name doesn't say so. I want the app-wide helpers renamed to describe their behaviour and every caller updated, with no change in what users see, so the on-screen controller reads clearly.

Today OsdController calls several OmniApp statics whose names hide their meaning. It uses isNavigationDisabled to decide whether prev/next buttons show, isLargeControlsEnabled to enlarge the button row to osd_control_btn_height_large, and isRotateFrameEnabled to choose frame rotation over toggling screen orientation. It also calls showSnackbar for the save-failed and no-activity-to-handle-share messages. These are being renamed across OmniApp to isGifPageView, isLargerPlayControlButtons, isRotateGifNotScreen and makeSnackbarFromResource, so this file has to follow. Each call site keeps its argument and its condition. Prev/next stay hidden in gif page view and need more than one list item. Frame rotation is still used when the option is on or the device is not pre-Oreo.

I prefer renaming to adding wrappers or keeping the old names as aliases, because two names for one check invites drift. The rename is mechanical, but the boolean sense matters most. isGifPageView must return true exactly when the old navigation-disabled check did, or prev/next visibility flips. I should confirm that in OmniApp rather than assume it.

Other callers move with this: SiteExploreView, GenericSiteExploreView, FileBrowser and GifSectionsGridFragment all use the snackbar helper. FileBrowser and GifSectionsGridFragment also pick up renamed explore-outside-sdcard, folder-header-rows, crashlytics-log and navigation-mode accessors. Any remaining references elsewhere still need a search. A test should pin the prev/next visibility rule, the large-button height under the preference, the rotation branch on both sides of Oreo, and that the save-failure and share-failure paths still show their snackbars.